Reading a toy over NFC fails in three ways today. A tag whose ID is shorter than seven bytes, such as a 4-byte ID, crashes the handler on the UI thread instead of being read. A second tag contact that arrives while a transfer is still running takes over the shared tag, so two runs end up using one connection. And a read or write that succeeds only on its fifth and last try is still reported as "retry failed". Short-ID tags should read normally, an overlapping contact should be ignored, and a last-try success should count as a success.

On a tag intent the handler returns if readyf is false. Otherwise it counts the intent in pretry, and the sixth attempt ends the session before any I/O. It then copies the tag ID into bytes 1 to 7 of an 8-byte buffer to make a non-negative big-endian long, and starts a worker thread for the I/O. The worker's finally block closes nfca if it is non-null, sends "OnNFCProgressFinished" with "tag closed", and sets nfca to null. nfca is one shared field, so a second intent during a run replaces it. The old worker may then close or null the new tag, or both workers may transceive on it.

The crash is in the copy. System.arraycopy always copies 7 bytes, so a 4-byte ID throws. I will copy Math.min(uidb.length, 7) bytes. A short ID then sits in the high bytes with zeros after it, which still gives a non-negative long. That is enough for it to read.

For the overlap I see three choices: queue the second tag, let it replace the first, or ignore it. Replacing is today's bug, and queuing adds state for a case that is really a double contact. So while nfca is non-null I will return early, before pretry++, so the ignored contact does not use up one of the attempts. The worker then needs its own handle. I will capture nfca in a local tagNfca before starting the thread, and close that instead of the field. That still works after endNFCSession has cleared nfca. The field should only be cleared when it still holds this worker's tag, because a new session may already have put a fresh tag there. Clearing it blindly would break the new guard for that session. This relies on nfca being set earlier in the handler, which I take to be where the tag is obtained, so tagNfca should be non-null; that is worth a quick check.

The retry loops loop with ++retrycount < 5 && !f and then throw if retrycount >= 5. A success on the last pass still leaves the counter at 5, so a good read is thrown away. The same shape appears in the write loop with tcount and bsucc, and in a second read loop. In all three the throw should depend on the success flag instead: !f or !bsucc.

For tests, the host's present helper has to accept several toys back to back and join every worker it started. One test reads a 4-byte-ID toy and expects OnNFCReadHeaderFinished. Another presents the same toy twice while the first transceive waits on a latch. It should see exactly one header result, one "tag closed", and then the finish message, with no second read. A last-attempt success would also be worth pinning down if the toy fake can fail four times.